When an enemy kill or a finished quest pushes the player's XP over the level-up threshold, the player levels up but the XP from that kill or quest is never added. Any amount beyond the threshold is lost. The XP from the gain that triggers the level-up should count, so surplus XP isn't silently thrown away.

Both XP paths in LevelingSystem work the same way: the kill path (costXP, taken from enemy.getXP() in one branch) and getXPFromQuest(xpGained). If getCurrentXP() plus the gain is at least getXpForLevelUp(), they call Fauv's levelUp() straight away. Only the other branch calls setCurrentXP. So levelUp sees the XP from before the gain, and the comment's claim that levelUp deals with the surplus can't be true, because levelUp never receives the gain. I'll first add the gain with setCurrentXP, then call levelUp, in both methods, and correct the comment. I could pass the amount into levelUp instead, but that changes its signature for every caller. I could also hoist one setCurrentXP above the if, but keeping the existing branch shape is the smaller edit.

What happens to the surplus now depends on levelUp. Whether it subtracts the threshold or resets currentXP to zero still needs a look. I also need to check whether one large gain that crosses two thresholds should give more than one level. A test should set XP just below the threshold, then grant a kill or quest worth more than the gap. It should assert that the level goes up and that the leftover XP matches what levelUp intends. It should also cover the exact-threshold case that the >= comparison allows.